When two fingers are on the image and one lifts, the remaining finger's movement misbehaves. The remaining pointer should be treated as a fresh gesture. Pinch-then-pan should feel smooth, and the view should not jump or use stale start positions.

In TransformedMotionEvent, isActionDown is true only for ACTION_DOWN and ACTION_POINTER_DOWN. When one of several pointers lifts, the event is ACTION_POINTER_UP, and it counts as neither a start nor an end, since isActionUp covers only ACTION_UP and ACTION_CANCEL. Callers probably capture start positions and the pointer count on a down. So after a pointer lifts, they keep computing deltas against a start state that was recorded for two pointers. With one pointer left, that produces a jump or a wrong pan.

The simplest fix is to make ACTION_POINTER_UP also count as a gesture start. Then every caller that already resets on isActionDown does so for the remaining pointers too. The alternative is to patch each caller, and that spreads the logic. I also have to check whether pointer indices on a POINTER_UP event still include the lifted pointer, because callers that snapshot positions right then might pick up its coordinates. A test should pinch, lift one finger, then move the other, and assert that the pan follows the remaining finger without a jump.